The breadcrumb provider sets its toolbar height, the item margins, the popup theme and the title text appearance by passing raw numeric resource IDs. These numbers say nothing about what they point to. They also silently break whenever resource IDs are renumbered, which can leave the breadcrumb bar with the wrong size or style. The provider should refer to its dimensions and styles by their named resources so the code stays readable and keeps working.

Today the breadcrumb factory calls getDimension with 2131165298 and 2131165301 for the right and bottom margins of the item LayoutParams, and 2131165300 for the toolbar height. It passes 2132017178 to setPopupTheme and 2132017998 to setTitleTextAppearance. Those literals are generated IDs baked into the source, so any change to the resource set can shift them onto some other dimension or style without a compile error. I want the compiler to resolve them. So I import com.renvotec.app.R and use R.dimen.breadcrumb_margin_end, R.dimen.breadcrumb_margin_bottom, R.dimen.breadcrumb_toolbar_height, R.style.AppTheme_PopupOverlay and R.style.ToolbarTitleText. I could keep the numbers and add comments, but that still leaves them fragile.

Those dimen and style names have to exist in the app's resources. I still need to check the res files and declare them with the same values the old IDs resolved to; that part changes outside this factory. Nothing else should change. The margins stay (0, 0, end, bottom), the int cast still truncates, the toolbar is still full width with gravity 3, and the item params stay (-2, -1). A test should build the BreadCrumbs through the factory and check that the toolbar height and item margins equal the truncated dimension values. It should also confirm the popup theme and title appearance resolve to the named styles.